The auto-update download can misbehave. Cancelling a download may not stop the transfer. The saved APK file and the network connection are never released after the download finishes. The app name from the server is joined into the save path as-is, so the APK may not land directly in the SelnotixEMP folder. Downloads should stop reliably, release their resources, and always be saved to and installed from that folder.

The download loop in AutoUpdate keeps reading while `isstopdown` is false. That flag is probably set from the UI thread when the user cancels, but the loop runs on another thread. As a plain boolean, the write is not guaranteed to be seen, so I make it `volatile`. That is the smallest fix and needs no locking, since there is only one writer and one reader. After the loop, `fos`, `input` and `con` are left open. I close the output stream and the input stream and disconnect the connection once the loop exits. Another file in this change takes the same approach to stream cleanup.

The save path is the external storage directory plus "/SelnotixEMP/" plus `EkpApplication.info.getAppName()`. If that value contains path separators, the APK ends up somewhere other than the folder directly. Wrapping it in `new File(...).getName()` keeps only the last part of the name. `installApk` builds the same path on its own, so it must use the same derivation, or it will look for a file that does not exist and return early.

Tests should check three things. An app name containing directory parts must still produce a file directly under SelnotixEMP, and install must find it there. Cancelling must end the loop. The streams must be closed after a normal finish.